The layout binder's method names don't say what the methods do. The abstract hook that puts each widget into its container is called applyToWidget, which sounds like pushing a property value into the widget. Binder subclasses and panel code are hard to follow as a result. The names should describe the actual behaviour.

Today the binder declares the abstract applyToWidget(CsWidget, PS) and calls it inside the loop over widgets. The call comes after the widget's settings may have been taken from the selected PropertyBinding's annotations, and just before the tag is dropped from widgetsByTag. So the hook hands each widget to the subclass to be positioned; it does not transfer a value. That makes the name misleading, especially next to methods like applyToProperty and refreshValue, whose names also promise value work. I'm renaming the binder's whole public surface along the same lines in this pass. The public entry point that used to be called placeWidget becomes register, which leaves placeWidget free and accurate for this hook. Putting a comment on the old name instead would leave the confusion at every call site, so a rename is better.

Behaviour must not change. The same arguments go to the hook, in the same place in the loop. Every subclass that overrides applyToWidget has to be renamed too. Most of them probably carry @Override, so the compiler should flag any I miss, but I'll search for the old name anyway. Callers such as PropOnOffPanel switch to register, checkAll, bindProperties, readProperties, addCallback, getWidgets and refreshAll. A test should pin that the hook runs once per matched widget, with that widget's prop. It should also check that the tag is then gone from widgetsByTag.